The shared users-list fragment is hard to build on, and it is out of step with APIs that have moved. Subclasses cannot change how it reacts to audio play events, like results, blacklist/follow removals or audio download results, because those handlers are final. Its click handler also does not match the nullable-view listener signature it overrides. Banner taps go through a deep-link entry point that is being replaced. I want list screens to be able to override these event reactions. I also want the fragment to compile against the current click-listener and deep-link APIs, and banner taps should still open their links and report the same stats.

Right now BaseUsersFragment declares onAudioOptEvent, onLikeUserResult, onRemoveBlacklistOrFollow and onDownloadAudioHandlerResult as plain Kotlin functions. Kotlin functions are final by default, so a concrete users list that needs extra handling has to copy the logic into a differently named method. I'll mark the four handlers open and leave their bodies alone. The sender checks on audio and download events stay as they are, the like result still goes only to a BaseLikeableUsersAdapter, and the relation is still saved only when event.flag is set. Marking them open, rather than adding separate protected hook methods, keeps the names callers already use. Subclasses can call super to keep the default behaviour.

onClick currently overrides with a non-null View. The listener interface it implements probably declares View? now, which would fit the other adapters moving to a generic NotifyListener<View, Int, …>. So the override has to take View?, and it passes the value straight on to ViewClickDispatcher.dispatchClick. I still need to confirm that dispatchClick accepts a nullable view, or the call won't compile. Any subclass that overrides onClick with View will also need its signature updated.

For banners, the click path stays the same up to the stat call. The index comes from mBanners.indexOf on the view's tag and falls back to -1 when it is missing, and BannerStat receives index + 1. Then I swap DeepLinkHandler.openDeepLink for DeepLinkHandler.startLink, keeping the activity, the URL and the fromPage argument. I should check that startLink accepts a nullable activity and has a fromPage parameter, since the named argument depends on it. A test should pin three things. A subclass override of each handler is called, and super still applies the sender and flag guards. onClick(null) does not crash. A banner tap reports index + 1, which is 0 for an untagged banner, and opens the link with the same fromPage.